The test helper's newMeeting() re-runs the schema script on every call. A second meeting in the same test process re-applies the schema to an already-initialised database, which can fail or wipe state, so tests needing several meetings break. Schema setup should happen once per test client.

Today the GatewayClient setup picks ports and sets the persistence URL property, then starts the gateway thread, but it never creates the schema itself. Instead, newMeeting() opens a connection, runs RUNSCRIPT FROM the classpath schema.sql, and then inserts a row into RCOnGoingMeetings with the next sys id and status 1. Tying schema creation to meeting creation means every extra meeting replays the DDL. Depending on what schema.sql contains, that probably either errors on existing tables or drops and recreates them, losing earlier meetings. It also means the gateway can start against a database with no tables if no meeting has been created yet.

I'll move the RUNSCRIPT into setup, right after the DB_URL property is set and before the gateway thread starts, so the tables exist before anything connects. newMeeting() then only does the insert. Setup will then open its own connection via DriverManager, so the enclosing method presumably needs to allow SQLException, which is worth checking. A test should create two meetings in one client and confirm both rows exist with distinct keys.